When loading a student's marks, a failed network call or an unsuccessful server response leaves the screen waiting because nothing gets posted to the observed data. Those cases should surface as an empty result, the same as a null body, so the fragment can react instead of hanging.

Right now getStudentMark enqueues a Retrofit call and only sets mutableLiveData when the response is successful, passing response.body(), which may be null. In the unsuccessful branch and in onFailure nothing happens. Observers never hear about those outcomes. Because the same LiveData is reused across calls, an observer may also keep showing whatever a previous call left there. The fragment already treats null as empty, so posting null on errors and failures gives it a signal through the path it already handles. Adding a separate error LiveData or a wrapper type would mean changing the fragment, and this fix doesn't need that.

I'll set null in the else branch of the success check and in onFailure, using setValue since Retrofit calls back on the main thread. I'll also update the doc comment so it says error responses and failures set null too. A test should mock the call to return an error response and then a failure, and check that the observer gets null both times. A successful call with a null body should still deliver null, and a successful call with a body should still deliver that body.